The provider handlers reach the backend through several different entry points: ZDPViewsStore here, and elsewhere AppDispatchers imported from three different packages, obtained in different ways. Every handler should go through one shared API entry point. Call behaviour stays the same, and the handlers become consistent and easier to maintain.

Right now ZDViewsAPIHandler keeps a private viewsService typed as ZDPViewsStore and resolved once through ZDPViewsStore.getInstance() when the object is first used. Every call shares that instance, and results come back only through the callback. The other handlers are inconsistent in the same way. Some import AppDispatchers from apiclient, some from api via Companion.getInstance(), and some from dispatchers via the appDispatchers property. That sprawl is the real problem: there is no single client that all the handlers agree on.

I'm pointing every handler at DeskApi.getInstance() and keeping the resolve-once private val, rather than adding yet another wrapper or passing the client in. That keeps each handler's public API and forwarding untouched. For the views handler, DeskApi still needs a look to confirm it exposes the methods with the same names and signatures that viewsService currently calls on ZDPViewsStore. A test should check that each views call still forwards its arguments unchanged and delivers its result through the callback.